The data classes in the transfer package, such as TransferItemDetail and PickerOption, validate their constructor parameters and compare fields through a helper class from a runtime package. Other parts of the app reach the same kind of helper under different package names, or call it under different method names. The wanted outcome is that every null check and equality comparison goes through the standard Kotlin runtime intrinsics. Validation failures and equals results should stay exactly as they are today, so the classes can be audited and maintained in one consistent way.

Today the TransferItemDetail constructor checks relativePath, previewPath and displayName through Checks.checkParameterIsNotNull. The other five parameters, kind, savedUri, parentUri and the two booleans, are left unchecked. Its equals compares the six reference fields through Checks.areEqual and the two booleans with ==. That Checks class lives in a runtime package. Related code uses an internal.Checks or an m.Checks with different method names, such as notNullValue. This spread is the problem: three spellings of one idea, none of them the standard one.

I plan to switch this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the three guarded parameters and areEqual for the field comparisons. I choose this over merging everything into one of the existing Checks classes because Intrinsics is the shared runtime everything else already depends on. It also has the same semantics: null-safe equality, and a throw naming the parameter when a null arrives. The set of checked parameters stays exactly the same. kind, savedUri and parentUri stay nullable. I will not add checks for them, since the class comment says some fields may be null, and equals has to keep treating two nulls as equal. Field assignments and the boolean comparisons stay as they are.

The same swap has to happen in PickerOption, HistoryRetryAction and LanHelper, and probably in other users of the old helpers. Those files still need a look. Once nothing references the old Checks classes, they may be removable, but I should confirm that first. A test should pin down three things. The constructor throws when relativePath, previewPath or displayName is null, and the error names that parameter. It accepts null for kind, savedUri and parentUri. And equals treats two instances whose nullable fields are both null as equal, while any single differing field, including the booleans, makes them unequal.